The server log-config callback in the logger is a raw Callback, so success receives an untyped Object. initServerLogConfig then casts that Object to LogConfig without any check. The compiler cannot catch a wrong payload type here. A mismatch would only show up as a ClassCastException at runtime. I want the load path and initServerLogConfig to carry the LogConfig type end to end, with the normalization behaviour unchanged, so type errors surface at compile time and the code reads clearly.

Right now loadLogConfig is given a raw anonymous Callback whose success(Object data) hands the value straight to initServerLogConfig(Object). That method casts to LogConfig into a local called mConfig. The m prefix reads like a field name even though this is a local. The method then always overwrites folderPath with sDefaultFolderPath and returns null unless enable equals 1. It creates a HandlerConfig if one is missing, and it replaces a zero queueSize with 20 and a zero queueTime with 100000. The unchecked cast is the only thing linking the loader's payload to this logic. The loader probably produces a LogConfig already, so I'll parameterize the anonymous class as Callback<LogConfig>, take LogConfig in success, and change initServerLogConfig's parameter to LogConfig. That makes the cast unnecessary, and I'll rename the local to config.

I still need to check that Callback is actually generic and that loadLogConfig's signature accepts a Callback<LogConfig>. If it doesn't, this won't compile. initServerLogConfig is package-visible and static, so any tests or callers that pass an Object will need their types adjusted. The normalization must stay exactly as it is. A test should pin down several cases. A config with enable other than 1 returns null, and its folderPath is still overwritten. A null handlerConfig gets created with 20 and 100000. Non-zero queueSize and queueTime pass through untouched. Null data still throws, as it does today.